In HomeAllServiceFragment, the header-processing code casts mBinding to FragmentBaseListBinding before reaching jvSmartRecyclerView. This is noisy and makes the fragment import that binding class directly. The field's type should be used as is, with behaviour unchanged, matching the other list fragments built on BaseListMvvmFragment.

Right now processHeaderView disables the list by writing ((FragmentBaseListBinding) mBinding).jvSmartRecyclerView.setEnabled(false). The cast exists only to reach jvSmartRecyclerView, so the fragment has to import FragmentBaseListBinding. The same pattern shows up in InformationStreamFragment, in its refresh setup, layout params and scroll-to-top, and in a controller that keeps casting mView to CarLicenseApplyActivity. That points to a cleanup across the project: drop casts wherever the field's declared type already has the member.

The cleanup only works if mBinding inside BaseListMvvmFragment is typed, or will be typed, as FragmentBaseListBinding. I still need to check that base class before dropping the cast. If the field is still a generic binding type, this call will not compile. Once that holds, I call mBinding.jvSmartRecyclerView.setEnabled(false) directly and delete the unused import. Runtime behaviour is the same, so there is no new logic to test. A build, plus a quick check that the all-services list still opens with the recycler view disabled, is enough.